The view-binding classes call ButterKnife's Utils helpers through short, unclear names, `b` and `c`. Readers cannot tell what these calls do, and the names may not match the library's real API. The bindings should call the descriptively named helpers so that each lookup and cast is clear.

In LaunchActivity_ViewBinding, mBtnSignUp and mBtnLogin are bound with Utils.b(source, id, description, TextView.class), which looks up a required view and casts it to the given type. The version view is fetched with Utils.findRequiredView, which already has a readable name. That view is then cast with Utils.c(view, id, description, TextView.class) into mVersion. This mixes one descriptive name with two unclear ones in the same constructor. The fix is to call findRequiredViewAsType in place of b and castView in place of c. The arguments and order stay exactly the same, so the lookup, the error description strings, the versionView field and the debouncing click listener for showAboutView all keep working as before.

The same pattern shows up in SuperVideoView_ViewBinding, CallAbnormalFragment_ViewBinding and MediaPickActivity_ViewBinding. It probably shows up in other binding classes too, so I rename across all of them for consistency. I still need to confirm that the Utils class on the classpath exposes findRequiredViewAsType and castView with these signatures. A compile check, plus a binding test that a missing or wrong-typed view still fails with the field description, would pin the behaviour down.